In the image-picker result handling of the identity registration screen, each of the four certificate branches stores the picked image path in a throwaway local variable just to pass it to upload. This is pure noise. Tidy the handling so it reads more compactly, with no change in behaviour.

When an image result comes back with ImagePicker.RESULT_CODE_ITEMS, the code shows the dialog and then checks requestCode against IMAGE_PICKER_BYZSZM, IMAGE_PICKER_BYZSFM, IMAGE_PICKER_ZYZGZSZM and IMAGE_PICKER_ZYZGZSFM. Each matching branch assigns imgResult(data) to a local String s, and the next statement passes s to upload together with the same request code. The local adds nothing. It is never used again, and the four copies make the block longer than it needs to be.

I'll inline the call in each branch, so each one becomes upload(imgResult(data), <code>). The evaluation order stays the same: imgResult runs first, then upload, with the same arguments. The data != null guards, the dialog.show() call and the "没有数据" fallback stay as they are.

I also thought about collapsing the four branches into one call that passes requestCode straight through. I'm holding back on that because the fallback branch depends on those explicit comparisons, so this stays a minimal, behaviour-preserving cleanup. There is nothing new to test. Existing behaviour, meaning each request code reaching upload with the right path, should just keep working.